Several Robolectric test classes for the driver app carry duplicated scaffolding. Each one has its own private copy of a recursive search for the view showing a given text. Several also repeat the same block that clears preferences, stores a provider id and session token, points the API client at the fake backend, sets the language to Spanish and rebuilds Retrofit. These copies can drift apart, and every new test has to paste them in again. The tests should share one helper for finding a view by its text and log the driver in the same way everywhere, with no change to what each test checks.

In BookingListsTest, setUp clears PreferenceHelper and stores "prov_0001" with "tok_prov_0001". It then takes AppRun.backend.url(), trims the trailing character to make ApiClient.baseUrl, sets the language to "es" and calls ApiClient.resetRetrofit(). The class also defines its own static withText(View, String). That method returns the first TextView whose text matches, searching depth-first through ViewGroups, or null if none does. The same method, word for word or nearly so, appears in PaymentMethodActivityTest and SupportTest. EndOfTripTest and DayEarningTest repeat the login block. Other tests such as SupportTest and LukaPaymentTest already call DriverSession.logIn("prov_0001"), which returns the PreferenceHelper.

I plan to move withText into AppRun as a package-private static method with the same behaviour, including the null return. That matters because some callers poll with waitUntil until the result is non-null. AppRun is already the shared test utility, so the helper fits there. I considered a separate view-matching class, but a single small method doesn't justify one. In BookingListsTest, setUp becomes DriverSession.logIn("prov_0001"), and the imports for ViewGroup, TextView, PreferenceHelper and ApiClient go away. EndOfTripTest can chain putTripId on the returned helper.

What I still need to check is that DriverSession.logIn really covers everything the inline block did: clearing prefs, the token naming, the base URL, the "es" language and the Retrofit reset. LukaPaymentTest makes a separate resetRetrofit call right after logIn, so logIn probably doesn't reset Retrofit yet and needs to take that on. EndOfTripTest also called AppRun.reset() first, and I need to confirm that losing that call is harmless. No new test is needed; the existing booking, payment, support and earnings tests passing unchanged is the check.